When the registration review screen's view is recreated, such as after returning from the back stack, the shareholder sections can show wrong or stale data. Edits and bindings can land on views from the destroyed layout instead of the visible cards. Shareholders 1 to 4 should always bind to the current on-screen views, however many times the view is rebuilt.

In RegistrationReviewFragment the shareholder view lists (shareholderCardViews, shareholderTitleViews, shareholderEditButtons and the others down to shareholderResidentialAddressViews) are filled with addAll. The comment says observeViewModel binds each view model list entry to the view at the same index, and that the lists must be empty first. These lists probably live on the fragment and outlive its view. If so, a second onCreateView-style setup appends four more entries after the old four. Index 0 to 3 then still point at the views of the destroyed layout, and the new views sit at 4 to 7 and never get bound.

The smallest fix that keeps the index contract is to clear every one of these lists just before the addAll calls. That way each setup starts from empty. I gather them into one listOf and call clear on each, so no list gets missed. I still need to check that the cleared set matches every list filled below. Moving the lists into the view lifecycle would also work, but it would touch more code. A test should recreate the view and assert that each list holds exactly four entries, each being the current layout's view.